The home feed crashes on some articles. An article with no entries in its cover list can still get the single-image layout, and binding it throws an index error. Tapping share or the "dian" popup on such an article throws the same error. Those rows should use the article's single cover instead.

Separately, fetching a video thumbnail can still crash the app. Only one kind of failure from opening a bad video source is handled, and other runtime failures escape. Any source that cannot be opened should yield no thumbnail rather than a crash.

In the artist-style row of the adapter, the image is loaded with `mainArticleInfo.getCoverList().get(0)`. The comment there says the view type only rules out videos and articles with exactly three covers. So an article whose cover list is empty falls into this branch, and `get(0)` throws. The two click handlers further down repeat the same lookup when they build a `SharePopwindows` or `DianPopWindows`: `list.get(position - offSize + mMode).getCoverList().get(0)`. An empty list breaks them too. This time the crash comes at the tap, not at bind.

I could tighten the view-type selection so empty-list articles never reach this holder. But that moves them to some other layout that probably has its own assumptions about covers, and the single-image holder is the natural place for them. The article also carries a single `getCover()` value. The smaller and more local fix is to pick the first list entry when there is one and fall back to `getCover()` when the list is empty. I apply the same conditional in all three places so the row image and the shared image agree. The expression gets long in the click handlers because they index the list repeatedly. I keep to the existing style there and do not restructure the handlers. If `getCover()` is itself null or empty, Glide gets nothing useful and the share popups get an empty image string. That needs a quick look in those popup classes. The code still assumes `getCoverList()` is never null. I am not changing that, but it deserves a check against how the list is populated.

The second problem is in `getVideoThumbnail`. It feeds its argument to a `MediaMetadataRetriever` and probes up to five frames. It catches only `IllegalArgumentException`, and the finally comment admits that anything else propagates to the calling thread after release. A source that cannot be opened is not guaranteed to surface as that one subclass, and an uncaught exception on the thumbnail thread takes the app down. I widen the catch to `RuntimeException` so every such failure returns the current `bit`, which is null unless a frame was already decoded. The finally block still releases the retriever on every path, including the return from the catch. I update the method comment and drop the now-wrong note about other exceptions escaping. I considered catching `Exception` or `Throwable`, but checked exceptions are not thrown from this body, and swallowing errors would hide real faults.

The same narrow catch exists in several other thumbnail helpers, so they get the same widening and comment updates. Those are the ones in the article fragments, the content adapter and the collect adapter. The collect adapter's image binding has the matching cover-list issue. It currently skips loading entirely with fewer than three covers, which leaves recycled views showing old images. One fragment also feeds a hard-coded video address to both the player and the thumbnail fetch instead of the analogue's cover, and that should change at the same time.

Edge cases: a list with exactly one entry behaves as before, taking the first element. An empty list now uses the single cover. A thumbnail call that throws after some frame was decoded still returns that frame, because the catch returns the current `bit`. The result is null in practice unless the failure comes after the loop has found a frame.

A test should bind an article in this view type with an empty cover list and a non-empty cover. It should check that no exception is raised and that the cover string is what gets loaded and passed to both popups. For the thumbnail helper, a retriever that throws a runtime exception other than `IllegalArgumentException` from `setDataSource` should yield null, with release still invoked.